The Help menu gives no way to see the application's licence situation. Users need a Help entry that opens a window with the server's account code, the licensed and peak user counts, and the module and peak-user licence lists, so they can check what they are licensed for.

Today JABSMenuBar builds the menus with addItem and anonymous ActionListeners. Most items open a form as a tab through MainFrame.getInstance().openTab. Nothing on the Help menu shows licence information. A licence overview is a small read-only summary and not a working form, so I show it as a window owned by the main frame, JLicenseInfo, instead of opening a tab. I centre it with setLocationRelativeTo on MainFrame.getInstance() and then make it visible. The item goes on menuHelp with the key itemLicenseInfo, and I add the import for obvatia.forms.JLicenseInfo.

The dialog itself lives elsewhere. It has account, count and tabbed list parts, and the lists read from the configuration manager's licence tables through LicenseInfoTable. The menu resource bundle probably needs an itemLicenseInfo label, which I still need to check. A test should find the menu item by that key and click it. It should then check that a JLicenseInfo window shows the account code, zero counts when there is no licence, three tabs, and empty module and peak-user tables with the right headers.